On the livestock management screen, the Yes/No question dialog keeps its selection, save and notes logic in inline closures over a local variable. That logic cannot be checked or reused on its own, and the screen's tests never answer a Yes/No question. The dialog should behave exactly as it does today, with its handlers in standalone pieces that tests can pin down.

Today the Yes/No dialog keeps the choice in a local `var selected`, starting at 1 for true, 0 for false and -1 when `answer.boolValue` is unset. The single-choice lambda overwrites it. The save lambda writes true or false inside a Realm transaction and then calls `insertOrUpdate(question)`, and the note button opens `showModalAnswerNotes`. Everything depends on those lambdas capturing the same mutable local. I want named listener objects instead: one records the choice, one commits it, and one opens the notes. They need a shared mutable holder they can all hold a reference to, so I use a `Ref.IntRef` and pass it to each. Converting the lambdas into other lambdas would change nothing about testability.

The behaviour must not move. A choice of 1 saves true and 0 saves false. If the user saves an unset answer without choosing, the value stays at -1, `boolValue` is left alone, and the question is still upserted. Cancel does nothing, as before. The test should drive the dialog for question 5 with a click on item 1 and the positive button, then assert `boolValue` is true. Answering it raises `nAnswered` from 6 to 7, and clearing the number answer brings it to 6. The goals screen's continue button is being moved to a named listener the same way. Its test should check that the activity finishes and that `task5` is set on the Fgd.